The percentage-formatting helpers in the parent and friend measurement screens keep their formatted result in a variable named as if it held a year, and the friend trend screen names its month strip adapter as if it listed ages. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `ParentFriendMeasure`, both `doublegetTwoDecimal`-style helpers format a double with `DecimalFormat("#00")`, drop a single leading "0", and (in the first one) return "N/A" when the text equals "NaN", otherwise appending "%". The local holding that text is called `yearString`, which has nothing to do with years and probably came from copying a date helper. `FriendMeasure` has the same two helpers with the same misleading name. `FriendTrend` stores a `MonthAdapter` in a field called `ageAdapter`. I rename the locals to `formatted` and the field to `monthAdapter`.

This is a pure rename, so I keep every branch, every format pattern and the order of the checks exactly as they are, including the NaN test sitting in the else branch. I'm not fixing anything else here. Every use has to change together: the construction, `setOnItemClickLisitenter`, `setAdapter`, `setDatas` and `notifyDataSetChanged` for the adapter. Any test should confirm the output stays the same. Per the comment, 7 still gives "7%" and 0 still gives "0%".